Settings changes don't reliably reach the playback service. The app currently announces each change as a package-scoped broadcast, and toggling a playback-related preference can have no effect on the running service. Setting changes should be delivered straight to ThePlugService so its behaviour updates as soon as a setting changes.

Right now sendServiceIntentAction builds an implicit Intent carrying the action, limits it to our package with setPackage, puts the value in as a Boolean, Int or string extra, and calls sendBroadcast. That only works if the service has a receiver registered for that action at that moment. I'd rather not rely on that. The service probably already handles actions in onStartCommand, so I'll build an explicit Intent aimed at ThePlugService, set the action on it, and call startService. The extra-typing branch stays the same, so on the service side the key and value read the same way. I'll also update the KDoc to match.

One catch is that startService may throw on newer Android versions if the app is in the background. Settings normally change from a foreground screen, but this still needs a look. I also need to check that onStartCommand handles every action this helper sends and does not treat each one as a playback start. Any broadcast receiver the service registered for these actions is probably dead code now. A test should confirm that sending each action type reaches onStartCommand with the right extra type.